The Nomics and CryptoCompare controllers each hard-code their API base URL, and the Nomics calls pass their API key as a literal string in every call. Because of this, the widget cannot be pointed at anything except the live services. For example, it cannot be aimed at a market server running on the same machine for testing or development. I want each provider's base URL to be overridable at launch, with the current public endpoints as defaults. The Nomics key should come from one shared place rather than being repeated in each request.

Right now the Nomics widget data controller builds its Retrofit instance with a literal Nomics base URL. It then makes four requests: market prices, plus day, hourly and minutes candles from `NomicsExchangeCandlesService`. Each request passes the literal "NOMICS_API_KEY_PLACEHOLDER" as the key argument. The exchanges controllers and the CryptoCompare controllers repeat the same pattern with their own literal base URLs. A `Constants` class already holds `NOMICS_API_URL`, `CRYPTO_COMPARE_API_URL` and `NOMICS_API_KEY`, but these controllers don't use it. So changing where requests go means editing several files. Even the key string here disagrees with the constant, whose value is "YOUR_NOMICS_API_KEY".

The need is to redirect traffic without rebuilding, most likely to a local market server. I'm making the two URL constants read a JVM system property and fall back to the current public address when it's unset. Then every controller refers to those constants instead of literals. The repeated literals are the real obstacle, because a URL written in six places is the same as no override at all. Routing everything through `Constants` also means the Nomics key is defined once. As a side effect, the key string sent in this file changes from "NOMICS_API_KEY_PLACEHOLDER" to whatever `NOMICS_API_KEY` holds. I should confirm that's intended rather than let it slip by.

I considered a few alternatives. One is passing a base URL into each controller. Another is a build-time resource or a Gradle-generated field. Both spread configuration through constructors or the build, while the code already has one constants class every caller can import. One subtlety makes using the constant mandatory rather than cosmetic. Once the value comes from `System.getProperty`, it is no longer a compile-time constant, so javac no longer inlines it into callers. References to `Constants.NOMICS_API_URL` will pick up the runtime value, but any leftover literal would silently ignore the override. The key constant stays a plain literal.

There are some edge cases. The fields are static finals, so they are evaluated once when `Constants` is first loaded. The property has to be set before that point, and changing it later has no effect. The class comment says base URLs carry no trailing slash and paths supply their own leading slash. An override that includes a path segment, rather than just scheme, host and port, would probably break Retrofit's URL handling, so the override is effectively limited to origin-only URLs. If the property is unset, the default is exactly the current address, so production behaviour for URLs should not change.

Beyond this file, the same replacement is needed in `NomicsExchangesController`, `CryptoCompareWidgetDatasController` (both Retrofit builders) and `CryptoCompareExchangeController` (both builders). I should also check whether other services or tests still embed a Nomics or CryptoCompare host. A test should pin down three things. With no property set, the constants equal today's public URLs. With the property set before class loading, all four Nomics requests in this controller hit the overridden host. And the key argument on each request equals `Constants.NOMICS_API_KEY`.